Shrogium ore cannot be found anywhere in the End. It should spawn naturally as veins inside the end stone of End biomes, for example End Highlands, so players can mine it while exploring there rather than only getting it some other way. A regression test should confirm both that the End biomes list the feature and that the feature really places ore.

The Shrogium tests cover items and equipping. Judging by the new test expecting an "ideas:shrogium_ore" configured feature and an UNDERGROUND_ORES entry on END_HIGHLANDS, the worldgen side is probably missing or unchecked. That side is a configured feature, probably a placed feature, and a biome modification that adds it to End biomes. I still need to check where the mod registers its worldgen data, and whether the ore's target rule matches end stone and not the overworld's stone replaceables. If it doesn't, the feature runs but replaces nothing in the End.

The test has to pin down two things. First, the END_HIGHLANDS biome from RegistryAccess.SERVER has a feature keyed "ideas:shrogium_ore" in its UNDERGROUND_ORES step. Second, placing the configured feature actually converts end stone. For the second, I fill a 7×7×7 cube of END_STONE around (0, 40, 0) in the End level. I then place the feature with a fixed RandomSource seed of 1 and assert that the center block becomes SHROGIUM_ORE. The fixed seed keeps the result deterministic. Checking only the center assumes the vein always includes its origin, so I should confirm that holds for the chosen vein size.